The 5K time-estimate onboarding presenter no longer builds against the current time-question contract and the shared parsing and time helpers it uses. The sibling onboarding presenters have the same problem. The screen should compile again and behave exactly as before. It should ask the same "estimate your 5K time" question, parse typed hours, minutes and seconds the same way, and pre-fill the same default time.

Right now AdaptiveOnboarding5kEstimatePresenter exposes `question` as a Kotlin property with a getter. The contract in AdaptiveOnboardingTimeMvpContract.Presenter probably now declares it as a `getQuestion()` method, so the property no longer satisfies the override. I'll turn it into an overriding function that formats rxWorkouts_onboarding_time_estimate with the FIVE_K label, so the text is unchanged. The field handlers pass a raw CharSequence to TextUtils.parseInt, which probably accepts only a String now. Calling toString() keeps the same characters, so empty or unreadable text still falls back to 0. In setTimeToDefault, FIVE_K.defaultTime is probably an Int while the Time constructor wants a Long. Widening with toLong() cannot change the value, so the split into default hours, minutes and seconds stays the same. I'd rather adapt these call sites than reshape the contract or the helpers, because other presenters share them.

The same fixes are needed in the recent-time, race-goal-time and recent-distances presenters, and the weekly-mileage presenter needs the matching adjustment in the other direction. Tests should check three things: getQuestion() returns the formatted 5K question, an empty string in any field gives 0 and still updates the average pace, and setTimeToDefault produces the expected partition of the FIVE_K default.